StudentActiveGiftAdapter uses meaningless parameter names: the constructor flag is called `z`, and the position and view-type arguments of the binding and creation callbacks are both called `i`. Even the Javadoc has to talk about "z". Give these parameters names that say what they mean, so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the constructor takes `boolean z` and copies it into the `clickable` field, and the Javadoc explains that "z decides whether tapping a gift changes the selection". `onBindViewHolder` takes `int i` and passes it to `getData`, so it is the adapter position. `onCreateViewHolder` also takes `int i`, which by the RecyclerView contract is the view type, and the inflation ignores it. Nothing in the code says any of this, so a reader has to work out each meaning.

I'll rename the constructor flag to `clickable`, matching the field it sets, so the assignment reads `this.clickable = clickable`, and I'll update the Javadoc to match. In the two callbacks I'll use `position` and `viewType`, the names RecyclerView itself uses. Parameter names in Java don't affect callers or overrides, so no other file needs to change, and the field names, logic and layout inflation stay as they are. That means there is no new behaviour to test. Building the project is enough, plus a quick check that gift items still bind their text and still respond to clicks when clickable is true.